Two problems show up with JSON POST requests. A JSON POST writes its Content-Type and Accept headers into the config's own header map. Any later request that shares that config, such as a plain form POST, then goes out labelled as JSON. Also, setting params together with a body does not produce a working request, because a request cannot carry form fields next to a separate body. Each request should keep its own headers and leave a shared config unchanged. Params given beside a body should still reach the server, as query parameters, and the documentation should say so.

Today, when `json` is set, `subscribe` and `execute` in `JsonPostRequest` create `config.headers` if it is null and then put "application/json;charset=utf-8" and "Accept" straight into it. That map belongs to the `RequestConfig`, so the headers outlive the request. The next request built on the same config sees a non-empty map and takes the header variants. It sends a JSON Content-Type even when it posts form fields. The existing comment even admits that the headers stay on the config. I treat that as the bug and not as intended behaviour.

The fix I want is to work on a local `headers` variable. It starts as `config.headers`. When `json` is set, I replace it with a copy: a fresh `HashMap` if the config has none, otherwise `new HashMap<>(config.headers)`. The JSON entries go into that copy. All branch checks and service calls then use the local map. Copying keeps user headers such as the token on the request, and the config is never touched. I considered removing the two entries again after the call, but that is fragile. It would also drop a Content-Type the user set on purpose, and it would race if two requests share one config. Building per-request headers in a new map is simpler. The delete path in `JsonRequest` has the same pattern and needs the same treatment, so both classes behave alike.

The second problem is params beside a body. The form-with-body service methods put `params` in a `@FieldMap` and `body` in a `@Body`. As far as I understand Retrofit, a field map needs a form-encoded request, and that cannot sit alongside a separate `@Body`, so it rejects the method. A request has only one body, so the sensible place for those params is the URL. In `ApiService` I change `postFormBodyObservable`, `postFormBodyCall`, `postHeadersFormBodyObservable` and `postHeadersFormBodyCall` to use `@QueryMap` and add a comment on why. In this class I update the class Javadoc and the `setParams` doc to say that params become query parameters when a body is present. The method names keep "Form" in them, which is a little misleading, but renaming them is a separate concern.

For edge cases, `json` with a null config map still yields a non-empty local map, so the header variants are still chosen as before. If `json` is false, the local variable is just the config's map and the behaviour is unchanged. An empty params map still counts as present, because only null counts as absent. A null value in params is still rejected, and the `setParams` doc keeps saying so. Callers that relied on the leaked JSON headers would now need to set them on the config themselves. That is probably rare and was never documented as a feature.

I also need to check the non-header `else` branches, which probably call `postFormBodyObservable`/`postFormBodyCall`. They pick up the query-map change automatically. I should confirm that nothing else calls the old field-map signatures expecting form fields.

The test should use a single shared config carrying a token. It first sends a JSON POST with params `page=2` and a JSON body, and checks that the server sees the body unchanged and the raw query `page=2`. It then sends a plain form POST with the same params and config, and checks that the Content-Type is "application/x-www-form-urlencoded", the body is `page=2`, and the token is still "t1". That pins down both the query placement and the fact that the shared config no longer leaks the JSON headers.